When the realtime scanner handles a privacy result the user has already approved, it records a version name and a leak type in the approved store instead of the actual leaks and risk level. It also decides whether to raise an alert from the leak type. Approved entries and alerts should follow the leaks and risk level, the same way a full scan does.

Today `onPrivacyResult` does three things. For an ignored target it calls `PrivacyApprovedStore.updateLeakInfo` with `scanResult.versionName` and `scanResult.leakType`, then zeroes `leakType` and reports the target clean. For other targets it logs the event and opens `launchPrivacyAlert` only when `leakType == 3`. The full-scan path in `ScanThread` is being moved to pass `scanResult.leak` and `scanResult.privacyRiskLevel` to the same `updateLeakInfo`. `ScanReports.logScanEvent` is moving to log those same two fields. That would leave the realtime path as the odd one out, writing mismatched data under the same key. I align it: store `leak` and `privacyRiskLevel`, clear `privacyRiskLevel` before `onClean`, and test `privacyRiskLevel == 3` (high) for the alert.

I only zero the risk level here. `ScanThread` also clears `leakCount`, so whether the realtime path needs the same probably deserves a look. Other readers of `leakType`, `versionName` or `leakCount` on `ApprovalDetails` still need checking. A test should pin three things. An ignored target stores its leaks and risk level, and leaves a cleared level. Only a level-3 result launches an alert. A level-2 result is logged without one.